In the teacher's homework edit screen, confirming the score picker without scrolling it should keep the value the wheel shows (90分). The keyboard picker should list only the hands the selected score has: 两只老虎 has a tempo of 110, with 下 as the last entry. This needs test coverage so regressions in these pickers get caught.

The edit-screen test opens the homework, waits until `studentAdapter` is set and `originalTempo` is 110, and then checks that `tv_speed`, `tv_push_homework` and the first list row are on screen before going to the speed dialog. Nothing checks the score or keyboard pickers. A wheel confirmed right after it opens is an easy place for the label to stay empty or reset to some other default, even though the wheel shows 90. The keyboard wheel could also list hands the score does not have. I want both behaviours pinned down before the speed checks run.

I will click `tv_point`, confirm with `tv_sure` without touching the wheel, and assert that `tvPoint` reads "90分". For the keyboard, I will open `tv_keyboard` and reuse `TeacherOverviewTest.spinToLast` on `wv_model` so I don't write another scroll helper. Then I confirm and assert that `tvKeyboard` reads "下". This proves 下 is the last option offered for 两只老虎. It probably does not prove the wheel lacks other entries, so I should check whether to add a count assertion. These steps go before the speed dialog so that state is still untouched.